The camera preview misbehaves in several ways. Pictures from the front camera come out turned wrong, because every capture is rotated as if it came from the back camera. When attaching the preview surface fails, the preview still reports success. After the camera is released mid-autofocus, autofocus can stay blocked. Resizing the surface reconfigures the camera while the preview is still running. Pictures should follow the active camera's mounting, failures should be reported, and focus and resizing should keep working after a release or a size change.

In the helper that sets the preview display, an IOException is only printed, and `success` still comes back as whatever it was before. Callers therefore believe the surface is attached when it is not. I will set `success` to false in that catch block. In `configureCamera` the picture rotation is fixed at 90. That only fits a camera mounted like the usual back camera. The class already tracks `cameraOrientation`, which presumably holds the active camera's mounting angle, so I pass that in instead of adding a per-facing special case. A test should pin this down: after switching to camera 1 the parameters report a rotation of 270.

When the camera is released, a pending autofocus callback will never come. If `focusing` stays true, later focus requests are probably ignored for good, so the release path has to clear it together with `previewRunning`.

In `surfaceChanged`, preview sizes are applied while the preview is still running. Camera parameters like the preview size can only change when the preview is stopped, so I call `stopPreview()` before `configureCamera`. In the camera switch path, `previewRunning` is set to true by hand right after `startPreview`. That flag should come from `startPreview` itself, which probably sets it only when the start succeeds. Setting it by hand could claim a running preview after a failure, so I drop that assignment. I still need to check that `startPreview` really manages the flag.